The sign-up screen's code is hard to read and maintain. The static handle to the activity has a cryptic two-letter name. The JSON parsing uses misleading variable names that suggest parents and fathers rather than a response and its user details. The manual sign-up method carries a stray "2" suffix. Name and email are saved to preferences under hand-typed string keys instead of the shared key definitions the rest of the sign-up code already uses for user id and phone. I'd like this tidied up with no change in sign-up behaviour.

The sign-up activity stores itself in a public static field called `fa` in `onCreate`. It calls `fa.finish()` before starting `HomeActivity` or restarting `SignUp` in the Facebook success and failure paths. Three places parse the server response the same way. The manual sign-up success handler, the Facebook success handler and `callSignUpService2` all build a `JSONObject` named `infoParents`, pull `user_detail` into `infoFather`, and read `user_id`. Each then saves the user id under `CommonMethod2.USERID` but writes name and email under the literal strings "name" and "email". The manual path also saves the phone under `CommonMethod2.PHONE`.

The problem is readability and consistency, not a crash. `fa` says nothing about what it holds. `infoParents` and `infoFather` describe the JSON shape wrongly. The literal keys sit next to constant-based keys for the same kind of data, so a typo or a later change to one side would quietly split the stored values. The "2" on `callSignUpService2` suggests an older variant that doesn't exist in this class. Two `new Gson().toJson(...).toString()` calls also convert a String to a String for no reason.

I'll rename `fa` to `activity` and update every `finish()` call through it. The JSON locals become `responseJson` and `userDetail`, and the method becomes `callSignUpService`, with its one call site in the click handler updated. The preference writes switch to `CommonMethod2.NAME` and `CommonMethod2.EMAIL`. I'm not introducing new constants or pulling the repeated parsing into a helper. The three blocks differ in what they save (the Facebook one also saves the profile through `Utility.savePref`, the manual one saves the phone), and merging them would be a behaviour-adjacent refactor beyond this cleanup.

The risky part is the preference keys. The stored data only stays readable if `CommonMethod2.NAME` and `CommonMethod2.EMAIL` hold exactly "name" and "email". I need to check their values in `CommonMethod2`. I also need to check whether any other screen reads these preferences with literal strings. If the constant values differ, existing users would appear to lose their name and email after updating, and the readers would have to change too. Dropping `.toString()` after `toJson` is safe because `toJson` already returns a String, so the saved profile and the logged text don't change.

Both renamed members are public, so other classes could reference `SignUp.fa` or `callSignUpService2()`. I should search the project before renaming. If anything outside this class uses them, it has to be updated in step or the build breaks. Inside this class the static field is still assigned in `onCreate` before any callback can use it, so the finish behaviour in the success, already-registered and failure branches is unchanged. The odd double `finish()` sequences stay as they are.

A test should pin down that a successful manual sign-up response with `user_detail.user_id` stores the id, name, email and phone under the `CommonMethod2` keys, and that those reads return the entered values. It should also cover the Facebook success path: the stored email comes from the `FbUser`, and the "profile" preference holds the same JSON `Gson` produces. A malformed response should still be caught by the `JSONException` handler without crashing, and the navigation after success or failure should still close the sign-up screen.